The bottom popups built by PopupwindowUtil misbehave after they have been closed once. Opening the same popup again, or a different one, can show stale content, an old default selection, or listeners tied to an earlier call instead of being set up fresh for the new call. In the list-selection popup, the highlighted default item can carry over from a previous list when nothing in the new list is marked selected. The scoring popup also refuses to submit without an explanation even for type 0, where none should be needed. Each popup should start clean every time it opens.

PopupwindowUtil keeps a single popupWindow field that every show method assigns and then displays with showAtLocation at Gravity.BOTTOM. The nested blocks around the view setup, such as the one ending just before arrays = stringsArrays, suggest that each method only inflates and wires its content while popupWindow is still null, and otherwise reuses the existing window. Nothing ever clears the field after the user closes the popup, whether by tapping outside (setOutsideTouchable(true) with a BitmapDrawable background allows this), by pressing back, or through a cancel button. That is probably why a later call skips the setup and shows whatever the last popup held, along with its old listeners and captured arguments.

The fix I prefer is to clear the field in one place that catches every way of closing. Each method gets a PopupWindow.OnDismissListener that sets popupWindow to null, attached just before showAtLocation. I choose this over adding popupWindow = null next to every dismiss() call because outside touches and the back key never pass through the click handlers. The listener covers those paths as well. The cancel handler in the first third of the file also sets the field to null directly after dismiss(). The listener makes that redundant, but it is harmless and makes the intent clear where it matters most.

The selection popup has its own stale state. It finds the default entry by walking arrays and recording the index of the entry whose isSelect() is true in item, but item is never reset first. If the new list has no selected entry, item keeps the index from the previous call. That index may not even exist in the new list. I reset item to -1 right after assigning arrays = stringsArrays and before the loop, so "nothing selected" is stated explicitly. Whatever reads item afterwards needs a look to confirm it already treats -1 as no selection.

In the scoring popup, bt2's handler currently rejects any submit where et1 is empty and shows the toast "评分说明未填写". For type 0 the explanation should be optional, so I guard the empty-text check with type != 0 and keep the original null and length checks together in parentheses. This leaves the behaviour for all other types unchanged. The trim() == null half of the check can never be true, but I leave it alone because it does no harm.

Edge cases: once the dismiss listener has nulled the field, any code that still touches popupWindow will throw. That includes a click handler that runs after dismissal, or a post-dismiss call in another class that uses the field. I need to check those call sites and make sure each handler calls dismiss() before anything that could rely on the field. Since a single field is shared across all the methods, a dismiss listener from an earlier popup could in principle null a newer one. That only happens if a new popup is shown before the old one's dismissal is delivered, which seems unlikely given the focusable, modal bottom-sheet style.

A test should open each popup, close it by tapping outside, and check that the field is null and that the next call rebuilds content from its new arguments. For the selection popup, it should show a list with a selected entry, then a list with none, and confirm item becomes -1. For the scoring popup, it should check that type 0 submits with an empty explanation while any other type still shows the toast.